The chat database has no way to load a whole conversation as a plain list of messages, oldest first. It also cannot fetch a single message by its id, or find a conversation from the other person's chat account. Screens and background work that handle incoming messages, resends and voice downloads need these lookups. Without them, each one repeats low-level queries.

Right now ChatDbHelper gives me a messages(account, userYou) query over rows of kind MESSAGE ordered by _id, and a message count. For conversations it has findRecord(int userId), which goes through getRecord. Nothing returns a ready ArrayList of ChatMessage. Nothing fetches one message by row id. Nothing locates a conversation when all I hold is the other side's account string. I'm adding getAllMessages, which reuses messages() and unwraps each Row's record, so the ordering stays on _id. I'm also adding getMessage(id), which uses first() restricted to kind MESSAGE and returns null when nothing matches.

For the lookup by userYou there is no column to filter on that I can rely on, so I scan CONVERSATION rows newest first and compare getUserYou in Java. That is fine for the small number of conversations. A null userYou returns null. The matched record gets setId from the row id, the same as callers of findRecord probably expect. Tests should pin down ordering, null on a missing id, a message id that doesn't pass the kind filter, and newest-wins when two conversations share a userYou.